The SSO manager's user-status stream and current-user LiveData are written against types and methods with unclear names (e_2, a_2, C(), l()). This makes the code hard to read and to call. They should use the standard RxJava and LiveData APIs, so callers know what observeUserStatus returns.

Right now userStatus is an a_2<String> built with a_2.C(). observeUserStatus hands it out as an e_2<String>. The current-user setter pushes the new user with mUserMutableLiveData.l(mUser), after returning early when both the old and new user are null. The shape suggests a subject that remembers its last value, exposed as a plain observable. So I am writing it as BehaviorSubject.create() and returning it as io.reactivex Observable, which hides the subject's emitting side from callers only by declared type, since the same subject object is returned and can be cast back. I read l as setValue and not postValue. Because setValue must run on the main thread, any caller that sets the user from a background thread still needs a look.

Callers typed against e_2 will need updating, and the build probably needs the RxJava 2 dependency.

A test should check two things. A late subscriber to observeUserStatus gets the most recent status. A LiveData observer sees a user once it is set, and is not notified again when a logout happens while no user is set.